The fragment-switching code in the base fragment class triggers a string of "redundant cast" warnings. Every branch that fetches a book-city fragment (books, magazines, listening) through the sliding-menu activity's fragment lookup casts the result to the base fragment type, even though the lookup already returns that type. The noise hides warnings that matter and suggests the lookup might hand back something else. I want these switch branches to read cleanly and stay warning-free, with no change to which fragment is shown, which menu position is selected or which index, sort or ranking flag is set.

The switch in the base fragment maps each column value (bookIndex, magazineIndex, listenerIndex, the plain book, magazine and listener pages, the sort variants and the "bank" ranking variants) to a child fragment. Each branch does the same things. It sets V3SlidingMenuActivity.selectedPositionTag, fetches the fragment by tag with V3SlidingMenuActivity.getFragment, and for most cases sets one of isIndexFragment, isSortFragment or isBankFragment on the result. Every fetch is wrapped in an explicit cast to V3BaseFragment.

The cast adds nothing. In the sliding-menu fragment, the result of getFragment("V3BookCityBookFragment") is already assigned straight into a variable declared as V3BaseFragment with no cast, so the lookup's return type must already be assignable to V3BaseFragment. childFragment is probably declared as V3BaseFragment too, since the isIndexFragment, isSortFragment and isBankFragment flags are written on it directly. The cast is a no-op. The IDE flags it as redundant, and it implies a doubt about the return type that the API doesn't warrant.

I'll drop the cast in every branch and leave everything else as it is: the tags passed to getFragment, the selectedPositionTag assignments, the setSwitchOrderPgae(true) calls on the book, magazine and listener home cases, and the flag writes. I considered going further. The branches repeat the same fetch-and-flag pattern, and a helper taking a tag and a position would shrink them. I'm not doing that here because it would mix a behaviour-neutral cleanup with a restructuring, and the point is to keep this trivially reviewable. The same pass fixes the matching warnings elsewhere. In the sliding-menu fragment these are the (View) casts on findViewById and the two casts of a value that is already V3BaseFragment. In the tab fragment it is the (int) cast on an expression built from H0, H and getScrollY(), which is probably already integral. None of these changes runtime behaviour.

I can't find an edge case where the semantics change. A reference cast to a type the expression already has compiles to no check at all, so removing it doesn't alter null handling. If getFragment returned null, the following flag write would fail exactly as it does today. I'm not touching that here, and it may deserve its own look. One real effect is that if someone later widens getFragment's return type to plain Fragment, these sites will stop compiling. I consider that better than a cast that would quietly defer the failure to a runtime ClassCastException.

Nothing outside these files needs to change, since no signatures move. Other callers may still cast the result of getFragment, and a project-wide search would catch them. I'll leave those for a follow-up unless they turn up in the same classes.

For verification, the essential thing is that the project compiles without the casts, which confirms the return type claim. A test, or a careful manual pass, should check that each column value still selects the same tagged fragment and the same selectedPositionTag. It should also check that the index, sort and bank variants still set their respective flags on that fragment, and that the home variants still enable the switch-order handling. The warning count for these classes should drop accordingly.